Two private click handlers in DialogHelper spell "rationale" as "Rational" in their names, even though the listener type they serve is RationaleListener. The mismatch makes the code harder to search and read. The handler names should use the same spelling as the rest of the rationale dialog code.

The rationale dialog in DialogHelper wires its positive and negative buttons to onRationalPositiveClicked and onRationalNegativeClicked. Each one dismisses the dialog and then calls onPositive or onNegative on a nullable RationaleListener. The behaviour is fine. The problem is that the names drop the trailing "e", so they don't match RationaleListener, and anyone searching for "Rationale" misses them. I'll rename both to onRationalePositiveClicked and onRationaleNegativeClicked and leave their bodies and signatures alone, including the view parameter they don't use. That keeps the change a pure rename.

The handlers are private to the DialogHelper object, so the only callers to update should be the two setOnClickListener lambdas here. Other files shouldn't need changes, but a quick search for the old names is still worth doing in case reflection or docs refer to them. Nothing is visible at runtime, so no new test is needed. Existing tests should still see dismiss followed by the listener call when each button is clicked.